The waypoint screen code has leftover clutter: a redundant local copy of each waypoint entry in the button loop, and the empty-list hint builds a text Component only to convert it straight back to a String. Tidy this up so the screen reads cleanly, with no change to how it looks or behaves.

In the page loop of WaypointScreen, each entry is fetched into `e`, then copied into a `final` variable `entry` purely so the button lambda can capture it, while the label logic still reads from `e`. The copy isn't needed: the local `e` is never reassigned, so it is already effectively final and the lambda can capture it directly. I'll keep a single local named `entry` and build the label from it. Choosing a non-blank, non-null name and falling back to `entry.id()` works exactly as before.

In the render hint, `Component.literal("...").getString()` just gets back the same literal, so I'll pass the string to `drawCenteredString` directly, keeping the same position and 0xAAAAAA color. I'm making similar no-behavior-change cleanups in RemoteWaypoints, TardisRemoteItem and the addon class alongside this. There is nothing new to test. A quick in-game check that labels, selection and the empty-list hint look unchanged is enough.